The Dagger factories in org.valsavel.android.di check their provided values for null through a Bouncy Castle class, GF12, imported from a post-quantum crypto package. These factories should rely only on Dagger's own runtime for that check. This removes an odd dependency on an unrelated library.

Right now SimpleIdlingResourceModule_ProvideWaypointsMigrationIdlingResourceFactory imports org.bouncycastle.pqc.crypto.cmce.GF12. Its static provideWaypointsMigrationIdlingResource calls GF12.checkNotNullFromProvides on the resource before returning it. It is unclear why a CMCE field-arithmetic class would expose that method at all. The factory's job is to fail fast when a @Provides method returns null, and dagger.internal.Preconditions.checkNotNullFromProvides does exactly that. So I am pointing the import and the call at Preconditions. I am not writing a local null check, because the sibling factories should all stay uniform and keep Dagger's standard error message. Nothing else in the method changes: it still calls instance.provideWaypointsMigrationIdlingResource() and returns the resource.

The same swap is needed across the other factories in the package. These include the ScopeModule ones for the OkHttp client, the KeyStore and the notification manager, the IdlingResourceModule ones, and the DispatcherModule one. The rest of the project still needs a check for any leftover GF12 use. After that, the Bouncy Castle dependency may no longer be needed in this module. A test should pin down two behaviours. A module that returns null makes provideWaypointsMigrationIdlingResource throw a NullPointerException. A module that returns a non-null resource gets that same instance back.